The list screens that use XRecyclerView, including the address-selection screen, set their refresh and load-more spinner styles with the bare number 22. Nobody reading the code can tell which animation that is, and the number is easy to mistype or to drift between screens. The style should be named clearly, while the spinner each screen shows stays exactly as it is now.

Right now `SelectAddressActivity` calls `setRefreshProgressStyle(22)` and `setLoadingMoreProgressStyle(22)` on `recycler_view`. Other activities repeat the same two calls, among them `SearchOrderActivity`, `SearchCusOrderActivity`, `BuyRecordActivity`, `MyCustomerActivity`, `AccountDetailActivity`, `RetrunMoneyActivity` and `MessageListActivity`. The 22 is an index into the library's own set of styles. Nothing here checks it, and it says nothing about which animation it selects. The library already has named constants for these styles in `ProgressStyle`, so I will use `ProgressStyle.BallSpinFadeLoader` and not add a constant of our own in the app, which would only wrap the library's value again.

Behaviour must not change. I am fairly sure `BallSpinFadeLoader` is the constant whose value is 22, but I will confirm this against the library version the project uses before I swap it in everywhere. `AddressManagerActivity` sets only the refresh style, so there I replace only that one call. Each touched file needs the `ProgressStyle` import. A useful check is that the constant equals 22, so that every screen keeps the same spinner.